MXEvent still follows the old event contract: it sends the raw context-parser output as its data, and it no longer fits the reworked AbsEvent. It should report one field, the page name for the context, under the event name it is given, so MX events carry a predictable payload.

Right now MXEvent extends the generic AbsEvent<MXEvent>. It passes the event name, plus a map that Mark.getInstance().getContextParser().parse(context) builds, up to the superclass. Its fillData override is empty, so the event's payload is whatever the parser produced. AbsEvent now takes only the context and expects subclasses to provide eventName(), eventData() and setPageArg(). That means MXEvent has to be rewritten against that contract rather than patched. I keep eventName as a private property so eventName() can return it. I also store the page name that arrives through setPageArg, taken from MarkPageArgs.pageName.

I assume the base class calls setPageArg with the page args the shared Mark instance resolves for the context, but I should confirm that and when it happens. If the arg is null, or setPageArg never runs, eventData() should still return a "page_name" key whose value is null. That is why the map type allows nullable values. A test should check that eventName() returns the constructor value and that eventData() holds exactly "page_name", with both a real MarkPageArgs and null. The header comment also needs updating to describe this narrower payload.